The import handler multibinding is typed as ImportHandler<Importable, ?>, which forces every contributed handler, CommonObservationImportHandler included, into that first type argument. Handlers should be contributed under a wider shared type so that each one can keep its own first type argument and still sit alongside the others in the map.

Today this factory implements Factory<ImportHandler<Importable, ?>>, and its class doc says it exposes CommonObservationImportHandler under that type. Its siblings for Priority, Limitation, LinkedItem, Observation, Status, Trade and StatusTransition handlers all use the same type. The status, trade and transition factories get there by going through the module's bind methods under unchecked and rawtypes suppressions. Pinning the first argument to Importable is probably what forces that adaptation. The cleaner fix is to widen the shared contribution type to ImportHandler<?, ?>. Casting each handler individually would only spread the unchecked conversions further.

The provides type has to match across every IntoMap contribution, so all the factories move together. In this file, that means the implements clause and the doc comment. The module's provides and bind methods, and whoever injects the map, probably need the same widening; I still need to check them. A test should confirm that the map still holds each handler.